The credit repayment method list screen no longer builds against the current authentication SDK. The SDK has reworked the state and message types this view model uses for its list state and error messages, and the BaseViewModel hook for emitting an error appears to have changed as well. The screen must compile again and behave as it does now: it starts empty, shows the loaded repayment methods, and on failure keeps its state and shows an error message.

Right now CreditRepaymentMethodListViewModel holds a mutableStateOf typed as RepaymentMethodListState, seeded with RepaymentMethodListInitialState. After getRepaymentMethods succeeds it sets RepaymentMethodListState.Success(data). On a throwable it calls sendEvent(MessageState.Error(error.message.orEmpty())). Those types no longer resolve. Other view models in this module are also being moved onto the reworked SDK surface, so this is part of one migration and not a local bug. In the current SDK the list state type is jn, its initial value is hn(), the success value is built with `in`(data), and the error message type is MessageState2. `in` is a Kotlin keyword, so it has to be backtick-quoted in both the import and the call. The names are unclear, but they are what the SDK exposes, so I use them directly and do not wrap them.

The error path becomes dialog(MessageState2(...)). This is probably the BaseViewModel method that now carries one-off error messages, and I still need to check that it reaches the same UI surface sendEvent did. The documented contract must not change. A failure leaves uiState as it was, and a throwable with a null message still emits an error whose text is an empty string. getUiState() now returns jn, so any composable that matches on the old state types needs updating too. A test should check three things: the initial value is hn, a successful load yields `in` holding the repository data, and a throwing repository leaves the state untouched while emitting MessageState2 with an empty string when the message is null.